The level screen's fields carry names that do not match what they hold. The crossword puzzle is called turnResolver, the hint control is called titleText, and the shop panel is called hintButton. Tests that read these fields are hard to follow and easy to get wrong. The wanted outcome is fields named for what they are, with every test still passing.

LevelScreen keeps its current CrosswordPuzzle in a field named turnResolver. In PlayRulesTest, solve() marks all words solved and calls onSolved on the first word through that field. The coin test gets its own, hinted and replayed WordSlots from it, and it checks that a replay saves nothing through turnResolver.source. The name suggests turn logic, not the puzzle itself. Several neighbouring fields are misnamed the same way: titleText is the hint control, hintButton is the shop panel, subtitle is the continue button, optionsMenu is the rating menu, and dialog is the purchase dialog.

I am renaming these fields across LevelScreen and updating each test that reads them. Keeping old aliases beside new names would only spread the confusion. In this test the change is purely mechanical: turnResolver becomes puzzle, and the behaviour stays the same. The coin counts of 101 and the null saved state on replay should hold as before. The tests need to compile and pass unchanged in meaning. Other callers of these fields in the project still need a look so that none is missed.